The GPS warning on the map screen's my-location button lives in an anonymous lambda inside the map setup code. The project's shared listener adapter already has an `onMyLocationButtonClick` that is meant to forward to the map activity, but nothing on the activity gives it a callable entry point. The map should use that shared adapter for the button. The warning should live on the activity where the adapter can reach it. Behaviour must not change: with GPS off, the toast appears and the click is consumed. With GPS on, the map centres as usual.

Today the map setup registers the my-location listener as an inline lambda. It gets the `LocationManager` and checks whether `GPS_PROVIDER` is enabled. If GPS is off, it shows the "GPS उपलब्ध छैन!" toast and returns true, so the camera does not try to centre on a location it cannot get. Otherwise it returns false and keeps the default centring. `ListenerAdapter.onMyLocationButtonClick` casts its target to `MapsActivity`. It then calls a static-style `MapsActivity.isGpsDisabled(...)` that probably does not exist in that form. As a result, the adapter and the activity do not line up.

I will move the lambda body into a public member function on `MapsActivity` that returns Boolean. The body and its return values stay exactly the same. I will register `ListenerAdapter(this)` as the listener and import it from `ui.callbacks`. The adapter then calls the method on the cast target instead of through a static form. A companion or static function would not work here: the check needs `getSystemService` and an activity context for the toast, so it has to be an instance method. It must be public because the adapter lives in another package.

The same move applies in `InitialDetailsActivity`. The save click body becomes an `onSaveClicked(view)` method, wired through `ActivityViewClickListener`, with the save-then-update-preferences order unchanged.

The method name reads like a pure query, yet it shows a toast, so the comment should stay with it. The adapter's cast would fail if it were ever built with a different activity; it should only be constructed here.

A test should check two cases. With GPS disabled, a button click returns true and shows the toast. With GPS enabled, it returns false and shows no toast.